The service factory that builds every network service is written against single-letter method and type names that do not match the HTTP client, Retrofit, RxJava or Moshi APIs the app uses. That makes it hard to read, review and keep compiling as the libraries change. The same applies to callers across the app and tests. It should read in the libraries' own terms with the same behaviour. Separately, the API base address is fixed, so tests cannot point services at a local server. It should be overridable through a system property, falling back to the current address when the property is unset.

Today `ServiceFactory` holds a static builder typed as `d.n.a_2` and an HTTP client builder typed as `x.a_2`. Its calls are unclear ones like `.a(socketFactory)`, `.b(35L, …)`, `httpClientBuilder.b()` and `retrofit.a().a(serviceClass)`. From how they are used, these map onto the OkHttp and Retrofit builders. The client builder is given a socket factory, a read timeout and a connect timeout, both 35 seconds. The Retrofit builder gets a base URL, an RxJava 2 call adapter and a client. `createService` adds the TikXml converter and `createJsonService` adds the Moshi converter, each building and then creating the service. I will rewrite it against `Retrofit.Builder`, `OkHttpClient.Builder`, `RxJava2CallAdapterFactory` and `MoshiConverterFactory` with their real method names, keeping the same order.

I need to preserve the order-dependent parts the comments describe. `initRetrofit` must still replace the static builder before a converter is added, so each service gets exactly one converter. The shared client builder still keeps its `interceptors()` between calls. That list is cleared, and then a second client is built and set, replacing the first. The first `client(...)` call looks redundant, but dropping it is a separate decision. I will leave the sequence as it is and only rename it.

For the base URL I will read `System.getProperty("qih.api.url", …)` with the existing address as the default. That way nothing changes in production unless the property is set. Tests can set it before the first `createService` call, because `initRetrofit` reads it each time. I am choosing a system property over a setter or constructor argument because the factory is entirely static and callers create services directly. A property needs no change at call sites.

Other code has to move with this. The Action classes (`SaveAppAction`, `DeleteTracksAction`, `DownloadCompleteAction` and others) implement RxJava's `Action` with `run()`. The tests use `subscribeOn(Schedulers.io())` with `blockingAwait`/`blockingGet`. The shortcut adapter uses `FilenameUtils.getName`. I should check whether the remaining short-named call sites, such as the Crashlytics logging one, still need the same treatment. Tests should pin down several things: both factory methods return working services, the property redirects requests to a local server, and the default address is used when the property is absent.